Several names in the express-ad code say the wrong thing. The provider's method that builds a placement controller is called getAd. The theme URL read from the custom UI config is held in a variable called packageName. Related parameters and locals are misnamed too. Rename them to match what they hold, so readers stop misreading the flow.

In AcbExpressAdManager, getAdLoader calls dispatcher.getAd. That call does not fetch an ad. It returns a PlacementController built by createLoader from the placement's config, so getController describes it honestly. When the config is registered, the value from placementConfig.getCustomUi().getUrl(appContext) goes into a local named packageName. That value is a URL, and NativeAdThemeManager treats it as remoteThemeUrl, so I'll use that name here as well. Behaviour does not change in either case. The ClassCastException risk and the dependence on init having set appContext both stay as they are.

Renaming getAd means the declaration in ExpressAdProvider has to change with it. I'll also tidy nearby names while I'm there: PlacementConfig.create2 becomes create at its callers. The vendorName, loadingRule and placementController parameters in PlacementConfig become poolName and preCacheConfig, localPath in NativeAdThemeManager becomes themeDir, and s in TouchKeyLayout becomes notificationName. Apart from the public create2, all of this is package-private or internal naming. I still need to search for any other callers of getAd or create2. Tests should pin down that the controller lookup and theme registration work exactly as before.